The database query classes cast their connection to an in-house `db.sqlite.SqliteConnection` type. The database layer is moving onto the standard AndroidX Room and SQLite connection types. ProgressUpdate must accept the connection it is now given, or the progress updates for media and notes will fail at runtime.

ProgressUpdate is a Function1 whose two paths, updateProgress and updateProgressNotes, cast the incoming Object to SqliteConnection from db.sqlite. Each then prepares an UPDATE that sets progress by id, on media_table and on notes_table respectively. The schema callback is becoming a RoomOpenDelegate that works with androidx.sqlite.SQLiteConnection. So the connection handed to these functions will be the AndroidX type, and the old cast would throw a ClassCastException.

The fix is to swap the import and both casts to androidx.sqlite.SQLiteConnection. The SQL, the prepare call and the binding stay as they are, because SQLiteConnection exposes prepare. I'm not adding a wrapper or adapter, since sibling classes like LockUpdate and MediaNotesQuery are being moved directly to the same type. Any other class that still casts to SqliteConnection needs a look too. A test should run both progress paths through a real AndroidX connection and check that the progress column changes for the matching id in each table.